In the urgency (locked video) album, deleting the last remaining files leaves the grid showing the old entries, because an empty folder is handled like an unreadable one and the adapter is never replaced. The grid should empty out once the folder has no files. A freshly built adapter should also keep the current edit/selection mode.

Right now getData() in UrgencyFragment returns early when listFiles() gives null or a zero-length array. In both cases it returns before the adapter is rebuilt, so mStickyGridHeadersGridView keeps the previous AlbumAdapter. For an unreadable directory that is acceptable. For an empty directory it is wrong, because the stale entries stay visible after everything is deleted. I'll narrow the early return to files == null only. An empty directory then reaches the rebuild path and gets a new adapter over an empty mList. That path hides id_layout_null and shows the header, so with no files the callers have to show the empty layout again. Probably they already check the returned list, but I still need to confirm that in each caller.

The new AlbumAdapter starts in its default mode, so rebuilding it mid-edit would drop edit mode. I'll call editModel(editModel) on it before setting it on the grid. The same empty-folder and edit-mode handling needs to go into GeneralFragment, PicFragment and VideoFragment. A test should cover three cases: emptying the folder clears the grid and shows the empty layout, a null listing keeps the old adapter, and refreshing while in edit mode keeps edit mode.